The AE/AF/AWB integer setters on the controller should apply through the shared updater classes, not ad-hoc lambdas. The updater for integer settings reaches the controller through static helpers rather than the controller's own per-setting update logic. The behavior should be unchanged.

Today AeAfIntSettingsUpdater switches on caseIndex and calls static helpers such as AeAfController.applyAfLensPosition(controller, value, settings), passing the controller in by hand. The real per-setting logic already lives on the Kotlin AeAfController as instance methods like updateAfLensPosition(value, entity), which the setters currently call through lambdas. The static layer only forwards to those methods, so I call them directly on this.controller and return their boolean unchanged. I prefer that to keeping the static bridges. Helpers that need no controller, such as the lock/unlock ones, are different: I reach them through AeAfController.Companion in the sibling updaters.

The index mapping must match the setters. 0 is AF lens position, 1 sensor sensitivity, 2 AWB, 3 metering, 4 exposure time, and the default branch is color temperature, which setColorTemperature reaches with index 5. I still need to check that the updateX methods are callable from Java code. A test should pin down that each setter invokes exactly the matching update method with its value, and that the method's result is what update returns.